The two buttons on the edit-address screen are reached through binding fields called backButton and saveButton. These names don't match the btn-prefixed style the layout is moving to. The screen should keep working exactly as it does now, and the code that refers to these buttons should use the new names. Otherwise it won't compile against the updated binding.

In EditAddressActivity, setup attaches NavClickListener instances to binding.backButton (index 0) and binding.saveButton (index 1). The save path disables binding.saveButton before it submits the UpdateAddressTask. onComplete turns it back on, whatever the outcome, before it checks task.isSuccessful(). The binding class is renaming these fields to btnBack and btnSave, and its constructor parameters are renamed to match. Once that happens, every reference in the activity stops compiling until it is updated.

There is nothing to redesign here. I could look the views up by id or add alias fields to the binding, but that would leave two names for the same button. Renaming the call sites is the direct fix. I'll rename the four references and keep everything else the same: the listener indices, the order in which the button is disabled and re-enabled, and the result handling. The layout resource ids probably change in the same way, so I still need to check other places that reference the old ids, such as the layout XML, other activities, and UI tests. A test should confirm that tapping save disables the button and that it is enabled again after the task finishes, and that back still goes through the index-0 listener.